The GestureManager constructor's boolean parameter is named `useGyroh`, which is unclear and looks like a typo. It should read clearly as the gyroscope flag it sets, matching the `m_useGyroscope` field. That way callers and readers can tell at a glance what the argument controls.

Right now the GestureManager constructor takes a SensorManager, a SensorListener and a boolean called `useGyroh`. It stores that boolean straight into `m_useGyroscope`. It also looks up the default TYPE_GYROSCOPE sensor. The name is an odd truncation and it disagrees with both the field and the `setUseGyroscope` method. This is part of a wider cleanup of misleading or misspelled names, such as `m_animationManger` and `m_moontPos` in the renderer. I am renaming the parameter to `useGyroscope`, which is the obvious choice because the field and setter already use that term.

Java parameter names are not part of the call signature, so callers that construct GestureManager need no edits. Behaviour is identical. The only thing to check is that both the parameter and the assignment use the new name so the code still compiles. No new test is needed, but existing tests that build GestureManager with either flag value should still pass.